The Robolectric tests swap in a bare Application instead of the app's own, so the shared test base and individual tests have to repeat startup work by hand (settings, data layer, router routes). Tests should start the app the way production does, without that duplicated setup.

Right now every served test class, PrintSortSettingTest included, carries @Config(application = Application.class). That makes Robolectric skip the manifest's application class. To cover the gap, ServedTestBase calls SettingManager.init and ZData.init with a ZDefaultParamProvider("test") before each test. A few tests also call Router.registerHrefRoute for SettingActivity or LoginActivity before resolving an href. That copies startup logic into the tests, and it can drift from what the real application does.

I'll drop the override from each test class so Robolectric uses the manifest's application. I'll also remove the manual init calls and route registrations. This probably works only if the real application's onCreate already initializes SettingManager and ZData and registers those routes. I still need to check that, and check that nothing in it tries to reach the network or a native SDK under Robolectric. Config.setEnvironment("test1") stays in the base; it sets the environment, not the application. The tests should pin down that Router.resolveIntent finds SettingActivity and LoginActivity with no registration, and that settings-backed screens still load.